Several methods in the Box browse activities hold a value in a local variable that is used once or only aliases a parameter. Examples are configureRequest, onCreateOptionsMenu and onOptionsItemSelected in the folder browser. This makes short methods harder to read. Tidy them so each reads directly, with no change in behaviour.

In the folder browse activity, configureRequest copies its request parameter into a local called inputExtension, calls a("folder") on it, and passes it to super.configureRequest. The local is only a second reference to the same object, so it adds a name without adding meaning. onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate once. onOptionsItemSelected stores item.getItemId() in i, which is used only in the single comparison against R.id.box_browsesdk_action_create_folder. I will inline all three. Once the inflater local is gone, the MenuInflater import is unused, so it goes too. The file browse activity has the same inputExtension alias and gets the same treatment. A date formatting helper elsewhere also stores its result in a temporary before returning it.

Behaviour must stay the same. The same request object still gets "folder" set before the parent configures it. The same menu resource is inflated. getItemId is called once, as before, because it sits in a single condition. Inlining does not change evaluation order. A test should check that the request reaching the parent has "folder" set, and that selecting the create-folder item still opens the dialog.